When the main activity opens, its action bar apparently shows a default title, perhaps the app name, above the web page. The bar should stay empty so the loaded page speaks for itself, and a test should guard against the title coming back.

The home-page test in MainActivityTest launches MainActivity and checks the WebView: the last URL equals AppConfig.archiveBaseUrl and JavaScript is enabled. Nothing checks what the support action bar shows, so a default title can sit over the page unnoticed. The test file also imports ShadowWebView, but that import is probably unused here now, and I'll drop it while I'm in the file.

The behaviour I want is an empty title, so right after launch I'll assert that main.getSupportActionBar().getTitle().toString() equals the empty string. Calling toString() on a null title would throw. That means the activity has to set an empty string explicitly rather than null, and the fix in MainActivity's setup still needs a look to confirm it does that. Putting the assertion first means it checks the title as launch leaves it, before the WebView checks run.